Attaching a photo taken with the camera on the note attachment screen fails on some devices. If the activity is destroyed while the camera app is in the foreground, the remembered capture path is lost. When the user comes back, the photo cannot be found, and the code can try to open a file from a null path. Some camera apps also return a content URI instead of no data or a file URI, and the taken photo then never shows up in the list. A query row without a file-path column can also break attachment. Photos should attach reliably in all of these cases.

Right now, when the camera returns to onActivityResult with REQUEST_CAMERA and RESULT_OK, the code takes data.getData(). It falls back to cameraImagePath only when that URI is null: it builds a File from the path and, if the file exists, uses Uri.fromFile. cameraImagePath is a plain field that is set just before launch. Low-memory devices often kill the activity while the camera is open, so on recreation the field is null and new File(null) throws. Separately, some camera apps ignore the no-data convention and hand back a content:// URI even though EXTRA_OUTPUT was set. The code then trusts that URI and queries it, and the photo we asked to be written to cameraImagePath is probably missed.

I'll save cameraImagePath in onSaveInstanceState under a new bundle key and restore it at the top of onCreate when saveInstanceState is non-null. That is the standard lifecycle route. A static field or a preference would outlive the task and could leak a stale path. In onActivityResult I'll widen the fallback. When cameraImagePath is non-null and the returned URI is either null or not a file scheme (compared against ContentResolver.SCHEME_FILE), I use the file we asked the camera to write. The non-null check avoids the crash when nothing was saved. If the file doesn't exist at the path, cameraUri keeps whatever the camera returned, which matches how the existing exists-check behaves. A file:// URI from the camera is still used as is. The doc comment on cameraImagePath needs updating to say "no file URI".

The cursor loop that reads MediaStore.Images.Media.DATA calls getColumnIndex and passes the result straight to getString. If the provider has no such column, the index is -1 and getString fails. I'll add a column-index check of >= 0 to the loop condition, so such a row is simply skipped and nothing is added. The loop still breaks after the first row, and the cursor is still closed afterwards.

Tests should check four things. Recreating the activity between launch and result keeps the path. A null data intent attaches the file at the saved path. A content:// result with an existing captured file attaches that file. A null cameraImagePath with a null URI does not crash. A cursor lacking the DATA column should add nothing and raise no exception.